In ResponseParser.parseNamedOption, the NamedOption being built is held in a one-letter variable `o`. It is easy to misread as zero and tells a reader nothing. Give it a descriptive name so the method is clearer to read, with no change in behaviour.

parseNamedOption builds a NamedOption from a JSONObject. It takes "id" in preference to "name" and "label" in preference to "description". If both keys of a pair are missing, it throws a JSONException that includes the whole object's text. It then assigns the results to the object's id and name fields and returns the object. All of this hangs off a local called `o`. That name is short, looks like a zero in some fonts, and sits next to longer descriptive locals like `id` and `label`, so it reads badly. Renaming it to `option` matches the type and fits the rest of the method.

This is a purely local rename. The variable is scoped to this one method, so no callers or other files need to change. The lookup order, the exception messages and the return value all stay as they are. Existing tests for parseNamedOption should pass unchanged. If none exist, a test should confirm that id and label are preferred over name and description, and that the exception is thrown when a pair is missing.